Permission-related codes are scattered as bare numbers across activities and attachment fragments. One is the 400 "permissionError" result that triggers the permission alert, and the others are the 300 and 301 request codes. They should come from one shared definition, so the values cannot silently drift apart and readers can tell what each one means.

Right now CategoryServiceRequestDefinitionActivity handles a RESULT_CANCELED result by reading the "permissionError" extra from the intent. It shows PermissionsHelper.showAlert only when that extra equals the literal 400, and a null intent or any other value does nothing. The same literal appears in HowToQuickPickActivity and ServiceRequestDefinitionActivity. The request codes 300 and 301 are passed to mPermissionsFragment.checkPermissions in MoreDetailsActivity and in the attachment fragments. Nothing ties these numbers to whatever code sends the 400 back, so a change on either side would break the alert without any error.

I'll put named values in a PermissionsConstants class in the permissions package and swap every literal for them. Inline comments alone wouldn't stop the values drifting, and this keeps one source of truth. The values must stay exactly as they are: 400, 300 and 301. The component that sets "permissionError" probably also uses 400 and should reference the constant too, but I still need to check that. A test should confirm that a cancel carrying 400 still shows the alert, and that a null intent or any other value shows nothing.